The verification-code countdown on the password screen crashes the app if the user leaves the screen before the countdown ends. The timer keeps ticking after the fragment's view is gone. Leaving the screen mid-countdown should be safe, with no crash.

In PasswordFragment, a CountDownTimer is created lazily when `timer == null`. On each onTick it writes the remaining seconds plus "S" into the tvVerificationCode TextView, and onFinish makes that label clickable again with the text "发送验证码". Both callbacks call requireView(). If the user navigates away, or the view is destroyed while the timer is still running, requireView() throws IllegalStateException on the next tick. That is the crash.

The smallest fix is to return early in both callbacks when `view` is null, so a stray tick or finish does nothing. Cancelling the timer in onDestroyView would also work. I'm not adding that here, though, because the timer is cached in a field and reused. Whether it gets cancelled or reset elsewhere still needs a look. The guard handles a detached view no matter how the timer's lifetime is managed. A test should run the countdown, destroy the view, advance time through both a tick and the finish, and assert that nothing throws.